The shorts page state store is missing pieces that the view model and the view-side state container now depend on. A loaded shorts detail cannot be applied to the page in one step, so the buttons, owner, video, description, product, sanctions and reservation row are not populated together. The swipe-onboarding overlay and playback progress bar also have no state to read from. The tap/expand state and the current page index cannot be changed from outside the store. The store needs to own all of this so the page renders consistently from one source.

Today the store exposes a page index flow and a set of per-section flows (feed buttons, profile, player, description, product, punishment, reservation, expand). Callers change them through compare-and-set update helpers such as `updateProfile`. The view model now calls `setDetail` whenever a non-null detail arrives, and `updateVideo` to show the onboarding overlay. The container collects `progressState` and `videoState`. None of these exist yet, and there is no way to set the page index or mutate the expand state from outside.

I add `videoState` and `progressState` as private `MutableStateFlow`s with read-only views. Their updaters, `updateVideo` and `updateProgress`, use the same retrying compare-and-set loop as the existing ones. `updateExpand` follows the same pattern. `setPageIndex` is a plain assignment because it replaces a single int and does not derive from the old value.

`setDetail` maps a `ShortsDomain` onto the sections. The buttons state is rebuilt positionally rather than copied, matching how the view model builds it. It keeps the current `isMyShorts`, because ownership is resolved separately and may land before or after the detail, and I must not overwrite it. The coupon flag comes from the activated product's count being non-zero, with a missing product counting as zero. Profile, player URLs (a single-item list of `playbackUrl`) and description are copied over. The product is only touched when an activated product exists, so a detail without one leaves the previous product fields in place; that needs a look if products can disappear between loads. Punishment is always written, so a detail that is no longer punished clears the flag. Product, punishment and reservation are assigned directly through `.value` rather than the retry loop. That is acceptable only if nothing else writes them concurrently, which I should confirm.

The reservation mapping is where order matters, so I spell it out in a comment. An empty `reservationId` yields the unknown state first. Otherwise, a reservation without content becomes a `Reservation` whose text is the formatted day and time joined by a space. I compute the recommended-replay condition before the `when`, but it is only checked after those branches: a non-null `contentId` and a `contentType` that parses to `ContentType.VIDEO_LIVE_VOD.code`. That case maps to the empty state, and anything else falls back to unknown. A non-numeric `contentType` parses to null and so is never recommended. When the detail has no reservation at all, the existing reservation state is left untouched.

Tests should pin down several things. `setDetail` must preserve `isMyShorts`. The coupon flag must be false for both a null product and a zero count. The product must stay unchanged when absent, and punishment must be reset when the detail is unpunished. Each reservation branch needs coverage, including an empty id that also has no content, which must map to unknown rather than to a `Reservation`. The player must end up with exactly one URL. For the new updaters, a simple check that `updateVideo` and `updateProgress` apply their lambda to the current value and are visible on the public flows is enough.